When a postcode suggestion is selected in the Swiss user profile edit screen, a city whose name contains a space (for example "La Chaux-de-Fonds" or "St. Gallen") appears truncated in the city field. Only the first word is kept. The full city name should be filled in so that users' addresses are saved correctly.

In two places the code handles a TypeAheadSuggestionModel chosen from an autocomplete dropdown. Both fill eplPostcode with the first element of displayName split on a single space, and eplCity with the second element. The code assumes displayName is exactly "zip city", so "1000 Lausanne" works. But a multi-word city like "2300 La Chaux-de-Fonds" splits into three or more parts, and only "La" lands in the city field. The comment above the first block shares this assumption.

The fix is to split the city with limit = 2. Everything after the first space then stays together as the city. The postcode keeps the plain split, since index 0 is the same either way. I leave trimming and regex splitting alone, because the zip is always one token. If displayName has no space, the city is still null, as before. Both listeners need the same change, and the comment should say "first space." A test should check that "8001 Zürich" and a multi-word city give the right zip and the full city.